The class course screen inside MainActivity lists the backend's courses, but only for "the filter it is given". It should instead ask the backend for its own class's courses, using courselist with exam_id. On the teacher's page, the teacher's courses tab should show the loaded courses without an empty-state or no-network message sitting over them. Both behaviours need tests so they don't regress.

At present, the class course screen test opens the screen and checks that it shows the "Courses" tab and a listed course. Nothing checks what the request to /get/courselist asks for. The class docs describe the list only as "the filter it is given", which is loose. The screen is opened for class 5, so I want the test to pin the request's query to exactly "exam_id=5". That proves the screen asks for its own class's courses and not for some other filter. The teacher page test currently checks three things: three tabs, "Store" as the third tab, and teacher_id 7 in the course_by_teacher_id query. It never looks at the course list itself.

I'll wait until R.id.courseList has children. Then I'll assert that no_item_layout and noNetworkLayout are both GONE. If either were left visible over a populated list, that would be wrong. Waiting for children first matters: checking visibility before the response arrives would pass or fail by timing. The screen code behind these ids probably needs a look, to make sure the empty and offline layouts are hidden once data arrives and are not just left in whatever state they were created in. I'll also reword the class doc to name courselist?exam_id=N and the "no empty or offline message" rule, so the description matches what the tests check.